The session's current-account accessor is still reached through getAccount2(), and the token through getTokenBean2(), names that read like temporary duplicates. Callers across the app should use the plain getAccount() and getTokenBean() names, so the session API reads cleanly and stays consistent everywhere.

In the contact fragment's group click handler, the second group (groupPosition 1) opens the organization screen with the user's own unit. It reads ouguid and ouname from AppSession.getInstance().getAccount2(). The same getAccount2() call appears in many other places: settings, personal info, the MQTT group check, the database helpers, password editing, the web view preview filter, and tests. The token accessor getTokenBean2() follows the same pattern. I want one consistently named accessor, so every caller moves to getAccount() and getTokenBean(). No call site should behave differently. These are straight renames, which keep the risk low.

Before switching, I need to check in AppSession that getAccount() returns the same current AccountBean that getAccount2() returned. Otherwise this would quietly change which account these screens read. Every remaining caller, including the ones listed in comments, has to change together so nothing still references the old name. The login test should still confirm that userguid is "user-admin" and that the authorization header is built from the token through the renamed accessor.